Several activities name their network request methods with the misspelled prefix "requestNetDate_", for example requestNetDate_saveUserAddress in NewinvoiceActivity. These should read "requestNetData_" so the names say what the methods do: fetch or post data, not dates. The misspelling makes searching the codebase confusing. Behaviour must not change.

In NewinvoiceActivity, the save button's click handler runs checkInfo and, if it passes, calls requestNetDate_saveUserAddress with trimmed values from the contact, phone, invoice title, post code and address fields. The method posts through NetHelper3. "Date" is a typo for "Data". The same prefix shows up in AddSupCardActivity, EmailActivity, ModiSupCardActivity and InvoicesettingActivity, and probably in further files. Fixing only this file would leave the naming inconsistent, so I rename the prefix across every activity. For each one I update the declaration and all of its call sites together.

This is a pure rename. These methods are package-private, so I still need to search the project for any callers outside these classes before I finish. A successful compile is what checks the change. Beyond that, a quick manual pass on a couple of screens should confirm the requests still go out unchanged. No parameters, validation or request contents change.